The study-time library has reorganised its types. The old generic record and action types in its model package are being replaced by purpose-specific payload types for Bell course records and page-stay actions. The answer event has also renamed its answer field. Until this code moves over, the study-time process in the Bell segment no longer compiles. Study time still has to be charged to the right activity and lesson when the user answers and when they go back a segment.

Right now StudyTimeProcess takes a StudyTimeCollector typed with contravariant SKU and Action parameters. It reports time in two places. In handleAnswerEvent it uses the activity id from event.answer.episode. In onPrevSegment it uses currentResourceId, and it reports before delegating to super, so the time goes to the activity being left. Both calls build a record from the resource id plus learningLessonId, and an action string of the form "BellActivity_<id>". Those types are going away in favour of BellCourseRecord and StayPageAction in the payload package. UserAnswerEvent probably now exposes its data as payload rather than answer.

I will swap in the new types with the same arguments in the same order. The action strings, the ordering before super.onPrevSegment(), and the choice of the event's activity id over the stored id all stay as they are. I am declaring the collector parameter invariantly as StudyTimeCollector<BellCourseRecord, StayPageAction> instead of keeping the in-projections. The new types are concrete leaf payloads, so variance no longer buys anything. Whoever constructs this process needs checking to confirm it passes a collector of exactly that type.

The collectStudyTime extension needs a look too. It has to accept the new generic signature, or it has to change alongside this. A test should confirm that an answer event records BellCourseRecord(activityId, lessonId) with the matching StayPageAction, and that going back records the current id before delegating.